The Trip data class uses field names that do not match what they hold. The student's name sits in `school`, the class in `teacher`, and the admission number in `name`. Screens that show a student's name read `school`, which is confusing and easy to get wrong. The fields should be named for the student data they carry, and the parent's student picker should keep showing the student's name.

Today the parsing code stores the JSON "name" in `trip.school`, "class" in `teacher`, "class_teacher" in `room`, "contact" in `updatedAt`, "admission_number" in `name`, and "tag_id" in `lastSync`. Because of this, `ParentsMainActivity.selectStudent` and `showStudentDialog` read `cache.getTrip(id).school` to show the student's name. Renaming the Trip fields (`name`, `className`, `classTeacher`, `admissionNumber`, `rollNumber`, `contact`, `tagId`) is cleaner than adding comments around the misleading names. But every reader has to move together. Otherwise this activity would either fail to compile or, worse, start showing the admission number if it kept reading the reused `name` field.

In this file the fix is to read `.name` in both places. Everywhere else, the cache index becomes `tripsByTagId` with matching accessors. The parsing in SchoolApi's three mapping sites, the search filter in MarkAttendanceActivity and its tag lookup, and AttendanceAdapter all need updating. A test should check that after a sync, the dialog entries and `studentText` show the JSON "name" value and not the admission number.